Downloading a sale invoice PDF a second time should overwrite the file left by the first download. Today a repeat download probably leaves the earlier file in place, so users may keep an outdated invoice. The same holds for downloading a retailer statement twice.

The sale invoice screen test already clicks saleInvoiceDownloadBtn, waits until the PDF exists in downloads, and then asserts that it starts with "%PDF" and mentions "Leather seat cover" and "Floor matting". What no test checks is a second download. If the file already exists, the save probably either skips writing or writes under a different name, so the earlier content stays. The fix belongs in the download path: it should write over the target file every time, not return early when the file is already there.

To pin this down, I extend the existing invoice test instead of writing a new one. I overwrite the saved pdf with "old", click the download button again, and wait, idling the main looper, until the file reads as a PDF again. The retailer ledger download gets the same check: overwrite every file in downloads, click download, and expect a copy that matches the statement bytes.